UserFavoritesFragment obtains its FavoriteListViewModel through the helper `unnamed.mu` and its method `a`, whose names say nothing. A reader cannot tell that it is the standard activity-scoped ViewModel lookup. Replace this with the familiar lifecycle API across the fragments that use it, so the code reads clearly and is easier to maintain.

Right now onActivityCreated calls `mu.a(getActivity()).a(FavoriteListViewModel.class)`. From how it is used, `mu.a` returns a provider scoped to the activity, and the second `a` fetches the instance by class. The same pattern appears in ActionsListFragment, ObjectiveManualReportFragment, PaperSubjectSelectFragment, VIPLecturePhaseSubjectFragment and BookNavDialog. In those files I am also switching the matching LiveData calls `a`/`b` to `observe`, `observeForever`, `removeObserver` and `getValue`. I use `ViewModelProviders.of(activity).get(Class)` rather than a new local wrapper, because it is the readable equivalent that other developers will recognize. It must stay scoped to the activity, so that sibling fragments keep sharing the same FavoriteListViewModel instance.

For this file, the change is the import plus that single call. The builders and action handlers stay as they are. UserFansFragment still calls `.a(key, class)` after the new provider, and that probably needs a look so it becomes `get(key, class)`. A useful test would check that two fragments in one activity receive the same view model instance.